The emergency phone-usage screen needs a test that shows it works once usage access has been granted. In that case the screen should skip the usage-access prompt. It should show today's total foreground time. It should list each app's time, using the app's label when the app is installed and its package name when it is not. Sharing from the screen should hand an image to a send chooser through the app's file provider, and the share button should be visible again afterwards. Without this test, a regression in the screen's main path could go unnoticed.

The test class already covers the lock and whitelist flows, for example checking the titles held by a saved PreviousRowsAdapter. As far as I can tell, nothing exercises phone_usage_emergency in the case where usage stats are actually readable. I want one test that drives this screen end to end with data Robolectric can supply. Robolectric's ShadowUsageStatsManager lets me inject UsageStats through UsageStatsBuilder, so I need imports for UsageStatsManager and ShadowUsageStatsManager.

For setup, I install one launchable app, "Maps" under org.example.maps, with the existing installLaunchableApp helper. I add two stats entries under INTERVAL_BEST, both stamped within the last second so they count as today. One is org.example.maps with 3,600,000 ms in the foreground. The other is org.example.gone with 300,000 ms, and it has no installed package. That second entry is the edge case: the screen has to fall back to the raw package name when no label can be found. The screen probably queries by day, and INTERVAL_BEST is most likely what the shadow hands back for such a query, but I should check that the activity's query really picks these entries up.

After building the activity with setup() and idling the main looper, I assert three things. No fragment is tagged "usage access", which means the permission prompt was skipped. The total view reads "1 h 05 min". The per-app view reads "Maps   1 h 00 min\norg.example.gone   0 h 05 min". These strings fix several details: the hour is not zero-padded, the minutes are two digits, the name and time are separated by three spaces, and the apps are ordered by descending time. If the activity formats any of this differently, the test will catch it. That is intended, because the expected strings are what the feature should show.

For sharing, I click share_button_in_phone_usage and pull the next started activity. I expect a chooser whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM should be a Uri with the authority com.galtator.android.fileprovider, which proves the image was written and exposed through the provider rather than as a raw file. Last, I check that the share button is VISIBLE, since the screen probably hides it while capturing the screenshot and must show it again.